The share management screen, with its share verification switch and share time switch, has fallen out of step with the rest of the app and no longer builds. Its sibling screens, such as the share time setting screen and the share-record search screens, now use the standard injection annotation, the shared API subscriber, the app component's session entry point and the common initial-data hook. This screen still uses the old names. It needs to compile again and behave as before: its dependencies get injected, community info loads, the confirm dialog scales to the layout, and the screen refreshes after the time setting returns.

Right now the activity marks its four collaborators (navigator, webHelper, communityApi, timeSettingApi) with an annotation called a_2 from a package named vr. I can't tell what that annotation is for. The neighbouring activities are moving to javax.inject.Inject, and the component's inject(this) only fills fields that carry that annotation. If I leave the old one in place, the fields probably stay null and the first loadCommunityInfo call crashes. So every field annotation on this screen has to change together.

The Rx calls have the same kind of mismatch. loadCommunityInfo, fetchCommunityInfo, submitVerifySwitch and toggleTimeSetting all chain a method named r5 onto the repository observables, and it isn't clear what that is. ShareTimeSettingActivity calls subscribe with the same kind of subscriber, so I'll use subscribe in all four places. That keeps addSubscription receiving a Subscription. ApiSubscriber also lives in the subscriber package now, not network, like in the other screens. I'm not touching the subscriber bodies: the error handling, the hideLoading calls and the FinishingSubscriber's onFinished stay exactly as they are.

Injection also needs a new entry point. The sibling screens call plusSessionSubcomponent(createPresenter()) on the app component, where this one calls presenterModule. I'll follow them rather than keep a local alias. The base class seems to have renamed its data hook as well. ShareTimeSettingActivity overrides initData, and this class's @Override on loadData will fail if BaseRecreateActivity no longer declares loadData. I'm renaming the override. onActivityResult also calls that hook when the time setting screen returns RESULT_OK for REQUEST_SHARE_TIME, so that call has to point at initData too, or the refresh silently disappears. The resultCode and requestCode checks stay as they are.

For the verify confirm dialog, the inflated view currently goes through ViewStyler.apply. The other screens size inflated views with AutoUtils.autoSize from the autolayout library. The view is inflated with a null parent, so nothing upstream scales it, and the explicit call is what gives it the right dimensions. I considered keeping a thin ViewStyler wrapper that forwards to AutoUtils, but that adds one more place to maintain. The other activities call the library directly, so this one should too.

The navigator call in onClickShareTimeSettingContainer becomes openShareTimeSetting(this, community, REQUEST_SHARE_TIME). I still need to check that this method starts the activity for a result with the given request code. If it uses a plain startActivity, onActivityResult never fires and the share time row would stop refreshing without any visible error. Beyond this screen, other screens that use a_2, r5, ViewStyler, presenterModule or loadData probably need the same treatment. I'll grep for those names so the build doesn't break somewhere else.

Tests should cover the following. After injectDependencies, all four injected fields are non-null. initData triggers loadCommunityInfo, which shows loading and hides it on finish. Returning RESULT_OK for REQUEST_SHARE_TIME reloads community info, and any other result code does nothing. A failed setCommunityNfcEnabled or cancelShare still goes through ApiSubscriber's onError. An instrumentation check that the confirm dialog inflates without throwing would also catch a missing autolayout setup.